In the profit list screen, if a pull-to-refresh fails or comes back empty, the page counter drops to 0 and the next load-more asks for the wrong page, which duplicates or skips entries. After a failed or empty refresh, paging should carry on from the page the user had actually loaded.

Right now `onRefresh` sets `p = 1` and calls `getList`. Both `onEmpty` and `onError` just do `p--`, which assumes the last request was a load-more that moved `p` forward. After a refresh that assumption breaks. `p` falls to 0, yet the list the user sees still holds whatever pages were loaded before. The next load-more (its handler probably increments `p`) then asks for page 1 again, not the page after the ones already shown.

My fix is to remember the page count from just before the refresh and put it back when a page-1 request fails or returns nothing. If the adapter has no data yet, there is nothing loaded, so the value to restore is 0, which matches what `p--` gave before. Otherwise I restore the old `p`. I key the choice on `p == 1`, which also covers a load-more that was requesting page 1. I'm fine with that, because page 1 would only be requested after a refresh or with nothing loaded, and restoring the saved value still works in that case.

A test should cover three cases. A failed refresh over three loaded pages should leave `p` at 3. A failed refresh over an empty list should leave it at 0. A failed load-more should still just decrement.